The marquee component holder breaks when its element JSON is missing or empty, or when the array has non-object entries. Picking the longest title is also unreliable after rebinding. Rebinding should reset cleanly, bad input should be skipped or shown as empty, and the chosen index must match a real item.

Today setData clears items and marqueeViewList but leaves count and postion holding values from the previous bind. A recycled holder can therefore compare new titles against an old maximum length and never update postion, or keep an index left over from other data. It also passes component?.element straight into JSONArray, which probably throws on null or empty input. And optJSONObject can return null for non-object entries, so obj.optString would then crash. I reset count and postion to 0 first. When the string is null or empty I hand the cleared list to the adapter and return, so the view shows nothing instead of stale rows.

Null entries get skipped with continue. Skipping means i no longer lines up with the position in items, so postion has to record items.size rather than i. The >= comparison stays as it is, so on equal title lengths the later item still wins. Tests should cover a null or empty element, an array mixing non-objects with objects where the longest title comes after a skipped entry, and rebinding from longer titles to shorter ones.